In the media browser tree that car and other external browsing clients see, the Collections node and the Remote node are always empty. Users who have built collections, or who browse the Remote page in the app, get nothing when they open those nodes from outside the app, so they cannot play from them. The Collections node should list the items of all the user's collections and refresh when the collections change. The Remote node should list the Remote page's tracks, each only once. Picking an item from either node should play it, as in the other nodes.

Right now `PlayerMediaBrowserProvider` answers `MediaDescription.ID_COLLECTION` and `MediaDescription.ID_REMOTE` with an empty list, and a comment says there is no source for them. Favourites, history and downloads each have a repository or live data wired in. `onInitialized` also launches a collector for each of those that calls `requestInvalidateChildren` on its node. Collections have no such hookup, because the provider never receives a collections repository.

For collections I inject `ICollectionsRepository` through the constructor. I take the first emission of `getCollections()`, flatten the first emission of `getCollectionItems` for each collection, and resolve each item's `assetId` through `contentRepository.getAsset`. I use `mapNotNull` so that an asset that no longer resolves is dropped and does not break the node. I also start an app-scope collector on `getCollections()` that invalidates `ID_COLLECTION`, the same way history does. Its doc comment should mention collections too. One gap: item-only changes inside an existing collection probably will not trigger that invalidation unless `getCollections()` emits on them. That needs a check later.

For Remote, the app's Remote page already loads its tracks by fetching a playlist under a fixed key kept in `RemoteTracksComposeFragment`'s companion. I reuse that exact key rather than copying the string, so the node cannot drift from the page. That means widening the companion from private to internal. The page can hold the same track in more than one playlist, so I dedupe with `distinctBy` on track id before taking each track's first asset. A failed fetch falls back to an empty list through `getOrNull().orEmpty()`, the same way the existing playlist branch does.

The new dependency has to be threaded through DI. `AppModule.providePlayerMediaBrowserProvider` gains the parameter. The generated factory gets an eighth provider argument and now resolves eight dependencies, so its comment needs updating. In `DaggerAppComponent`, the collections repository provider must be assigned before the media browser provider that captures it, so those assignments need reordering. The collections repository is built from the user provider. It is worth a look whether building it eagerly when the browser provider resolves is fine before sign-in.

The tests should cover three things. Signing in anonymously, loading the Remote node's children should give the Remote page's tracks in order, with no duplicates. Creating a collection and adding an item should make that item appear under the Collections node. In both cases, picking a child through `onPlayFromMediaId` should make it the current asset. Since several tests now leave a queue behind, clearing the queue should move into an `@After` hook rather than sit at the end of one test.